The wallet screen and its list adapter each hard-code the balance as 99.1f, and the title colour is set as the raw integer -1. The balance should be defined in one place so the screen and the progress bars cannot drift apart, and colours should be readable.

In WalletActivity, tvMoney shows String.valueOf(99.1f). WalletActAdapter repeats the same literal to work out each item's progress as balance divided by item.total, times 100. If one copy changes and the other does not, the displayed amount and the progress bars disagree. I'll point both at a single WithdrawDialog.BALANCE. I'm putting it there rather than in AppConfig because the withdraw flow is probably what owns the balance, though that is worth a second look. WithdrawDialog.BALANCE has to stay a float, so the displayed text and the progress division behave exactly as they do now.

The same goes for other magic values. tvTitle.setTextColor(-1) becomes Color.WHITE, which is the same value. WebActivity's -16777216 becomes Color.BLACK. The adapter's status == 0 check becomes WalletItem.STATUS_DONE. The 0 flag passed to Html.fromHtml in TaskAdapter becomes FROM_HTML_MODE_LEGACY.

Nothing should change on screen. A test should check that tvMoney's text and an item's progress both follow from the single constant.